A plane that flies off the map always comes back in at or near one corner. Its re-entry point is meant to land anywhere along the first half of the top or left edge. The current behaviour makes air traffic look repetitive and clustered.

In MapEntity's animation, once the plane moves past mWidth * 64 or mHeight * 64 it resets mx to 0 and picks my as a random fraction of mapPanel.mHeight / 2. That value is in tiles, while mx and my are map pixels. So on a 16-tile map the plane reappears within the first 8 pixels of an edge, and the coin flip only swaps which edge that is. The fix is to scale the random value by 64 before halving. That way the range becomes half the edge length in pixels, and the coin flip that moves the value to mx still works unchanged. I leave the choice of edge and the half-edge limit alone, because spreading along the first half is the behaviour that is wanted.

The test in MapPanelTest uses the 16-tile panel and a flugzeug sprite. Each round it sets mx to 16 * 64 and animates, then asserts three things. One coordinate must be zero. The other must stay below 8 * 64. Across 50 tries the largest mx + my must exceed 64, which the old tile-based range could never reach.